RecordViewBinding gives callers no way to create itself from the record_view layout. They must go through DataBindingUtil and the layout resource by hand, unlike other generated bindings. The binding should offer the usual inflate entry point so record views can be built directly.

RecordViewBinding is an abstract ViewDataBinding. It declares its views and setRecordViewModel, but it has no static factory, so every caller has to know the record_view layout id and call DataBindingUtil itself. The sibling bindings in this package (LullabyViewBinding, LiveVideoViewBinding, HalfDuplexViewBinding) have the same gap and get the same treatment. The goal is that all of them expose the standard three-argument inflate(inflater, root, attachToRoot).

Because this is a data binding with an abstract class, I delegate to DataBindingUtil.inflate with com.module.basicfunction.R.layout.record_view. That returns the concrete implementation that the layout maps to. The plain ViewBinding classes elsewhere take a different route: they inflate, some look up the children, and they construct the binding directly, which wouldn't fit an abstract class. I add the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should check two things: inflate returns a non-null RecordViewBinding whose root carries the expected views, and attachToRoot actually attaches the root to the parent. Callers that now inflate manually probably ought to be switched over, which still needs a look.